The ad provider code uses leftover, meaningless local names such as a loop counter `z`, `layoutParams2`, `intent2` and a field called `ad`. Nothing else in those scopes explains the suffixes or the odd letter, so readers have to stop and work out what each one is. Rename them to plain, descriptive names across the providers and the banner manager. Behaviour must stay exactly the same.

In `AdmobNativeAdvancedRect` the loop walks `adView`'s children with an index named `z`. For each `FrameLayout` child it casts the layout params into `layoutParams2`, sets a negative left margin and a positive right margin from `adChoicesMargin`, and reassigns the params. A missing resource is swallowed by the `NotFoundException` catch. The `2` suffix hints at an earlier `layoutParams` that doesn't exist in this scope, so I'm calling it `layoutParams` and making the index the conventional `i`. I'm leaving everything else alone, including the repeated `getDimension` calls and the `(int) ... * -1` ordering that the comment describes, because this is a naming cleanup and not a logic change. Before settling on `layoutParams` and `i` I still need to confirm that neither name is already declared in an enclosing scope of the method, or the rename won't compile.

The same cleanup goes elsewhere. In `MpAdvertisement`, `intent2` becomes `intent`. In `BannerAdsManager`, the field `ad` becomes `admob` to match its `Admob` type and sit alongside `facebook` and `inmobi`. Every reference to `ad` has to move with it, in the ADMOB case of the switch and in the destroy path, and probably anywhere else in that class. A compile is the main check. Any behaviour tests, such as ones on the margin values applied to FrameLayout children, should pass unchanged.